When the warehouse generator writes its output file, the file is saved in the platform's default encoding, not a fixed one. If writing fails, nothing is reported and the user still gets no error. The file should always be written as UTF-8. Any write failure should be shown to the user in a clear error dialog, and the file should be closed properly either way.

Right now the generation method opens a FileWriter on the chosen file inside the try block, which uses the platform's default charset. The catch for IOException is empty, so a failed write is silently swallowed and the user gets neither the success dialog nor any explanation. I still need to check whether fw is closed at the end of the success path. If an exception interrupts the writing, no finally closes the writer, so the handle can leak.

I'm replacing FileWriter with an OutputStreamWriter over a FileOutputStream with "UTF-8". FileWriter can't take a charset in the Java versions this Swing app probably targets. I declare the variable as Writer outside the try and set it to null so a finally block can reach it. The finally closes fw only if it is non-null and ignores any exception from close. That covers the case where opening the file itself throws. The catch shows a JOptionPane error titled "Závažná chyba" with the file name and the exception message, in Czech to match the existing messages. A test should check that non-ASCII content comes out as UTF-8 bytes, and that a write to an unwritable path brings up the error instead of nothing.